The anonymous HttpListener implementations across the screens name their callback parameters inconsistently. The same onSuccess and onFailure arguments are called id, position, flag, requestId, notifyCode, statusCode, errorCode and so on, sometimes with one name used for different slots. This misleads readers about what each argument means. Every implementation should use one consistent set of names.

In CustomManageActivity.getData, the listener names the second argument of onSuccess id. In onFailure it names the arguments statusCode, request and errorCode. Other screens use different names for the same positions. OverNotifyActivity uses requestId for the first onFailure argument, and LimitDetailsFragment puts errorCode there. A reader can't tell what the integers actually carry. None of these bodies reads the parameters, so the names are all a reader has to go on. I'll settle on one convention for every implementation: tag for the trailing int in both callbacks, and state for the first int of onFailure. I assume these match what the HttpListener interface itself declares, but I still need to confirm that against the interface.

This is a pure rename of locals in overriding methods. Java doesn't require parameter names to match the interface, so behaviour stays the same. The runOnUiThread bodies and the empty onFailure are untouched. I still need to check that no body refers to an old name, or compilation breaks. There's nothing behavioural to test; a clean build is the check.